Paging in the labor roster list is broken. The presenter puts its page counter into the page-size field of the roster query. The first load and every "load more" therefore probably ask the server for the wrong slice of people. Requests should carry the current page as the page number, so pages arrive in order without repeats or gaps.

In LaborRosterListPresenter, loadData resets pageNumber to 1 and builds ApiRosterList(status, organizationId, projectId, pageSize = pageNumber). loadMoreData does the same after pageNumber++. The counter is meant to pick a page, but it lands in pageSize, so the page field stays at its default. The first load likely asks for a one-item page. Each later call probably asks for the same page with a growing size, which would repeat people already shown. The fix is to pass the counter as pageNum in both places. That matches how the access list, search and present list presenters page their requests, since they use pageNum as well.

Those other presenters also switch to the new field names on the request models (workingStatus, workTeamUuid, projectUuid, searchContent). This presenter passes status, organizationId and projectId by position, so they do not need renaming here. I still need to check that the ApiRosterList constructor keeps the order status, team, project, or those values would go into the wrong fields. A test should build the request from loadData and from loadMoreData. It should check that pageNum equals the counter (1, then 2) and that pageSize keeps its default.